In the phone verification screen, the callback that fires once the user has typed the whole verification code takes a parameter with the generic name `str`. That value is then passed to several login and registration calls across the different business types. A reader has to trace each call to work out that it is the SMS code the user entered, which makes this dense branching logic harder to review and maintain. The parameter should be named for what it holds. Behaviour must stay exactly the same.

The `passwordComplete` override receives the code the user typed and passes it on unchanged. It goes to `TalkApi.loginWithPhone` in the enrolled branch of case 7. It goes to `AccountApi.registerAndGetAccount` in two places: one with `mOpenid` and one with an empty openid. In case 10 it goes to `AccountApi.loginWithSms`, under the comment marking SMS-code login. Across all of these the parameter is only called `str`. The argument order in calls like `registerAndGetAccount(context, mPhoneNum, str, mOpenid, ...)` gives no hint which string is the code and which is the openid. That invites mistakes whenever someone edits these calls.

I'm renaming the parameter to `smsCode` and updating every place that reads it inside the method. I considered a different approach: copying the value into a local variable, or adding a comment next to each call. Both leave the unclear name in the signature and add noise. A rename of a method parameter is local to the override, so it doesn't affect the interface it implements. Java matches overrides by parameter types, not names. The interface declaration can keep its own name, though it probably deserves a look for the same fix later.

The main risk is missing a use. If a stray `str` remained it would fail to compile, unless a field or outer variable named `str` happened to be in scope and silently captured it. I'll check that no such name exists in the enclosing class before relying on the compiler. I also need to make sure `smsCode` doesn't shadow anything the anonymous callbacks depend on. Other values passed nearby, like the `r` results handed to `loginWithMsgIdFirst` and `loginWithMsgId`, are separate and stay as they are.

No behaviour changes, so no new test is strictly needed. If there are tests covering this screen, they should still pass and confirm the code typed by the user is forwarded unchanged. That means it goes to `loginWithPhone`, `registerAndGetAccount` and `loginWithSms` in the same argument positions as now, for case 7 both with and without enrollment and for case 10.